When parameters are parsed from "key=value&..." strings, any pair whose value itself contains "=" (for example base64 padding or nested query text) is silently dropped. Such values should be kept intact, taking everything after the first "=", so the data reaches the request.

In H5Protocol, the param string is split on "&", and each pair is then split on "=". A pair is stored in baseObject only when the split yields exactly two parts. String.split without a limit drops trailing empty strings, so "a=" gives one part, and "a=b=c" gives three. Both are skipped, which loses any legitimate value containing "=". The query-parsing loop earlier in this class and EncryptUtils2 use the same idiom, so they drop the same values and need the same change.

I'll split with a limit of 2. That breaks only at the first "=". The length-2 check then still rejects pairs that have no "=", while "a=" keeps an empty value and "a=b=c" keeps "b=c". There is no URL decoding, and the deviceId/token handling stays as it is. I'll rewrite the comments to match. Tests should cover "a=", "a=b=c", a bare "b", and a padded base64 value.